The image-processing activity in the Android app has built up noise that lint and the IDE keep flagging. There are redundant casts on every findViewById call, a needless new String(), and a ByteBuffer import that exists only for a throwaway local. Several methods also assign a value to a local just to return it or pass it on once, and one discarded decode result is kept in a variable. I want the activity cleaned up so these warnings go away and the code reads more directly. Nothing the user sees should change: saving, the mosaic drawing, scaling and bitmap conversion must behave exactly as before.

In onCreate the activity casts each view it looks up: ImageView for iv_img, iv_touch, iv_brush and iv_eraser, TextView for the labels, Button for btn_save and btn_back, Slider for seekBar and ViewGroup for bannerContainer. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing and the IDE marks them redundant. fileCameraPath is set to new String(), which allocates an empty string for no reason, and "" gives the same value.

The other warnings come from locals that have no purpose. In the IplImage-to-Bitmap conversion, a ByteBuffer is stored in a variable only to be handed to copyPixelsFromBuffer. That variable is also the only reason java.nio.ByteBuffer is imported. In compressImageFromFile, the first decodeFile call runs with inJustDecodeBounds set to true, and with that flag the method returns null anyway, so putting the result in bitmap and later reassigning it just misleads the reader. Only the side effect on newOpts, which fills in outWidth and outHeight, matters. I will keep that call as a bare statement and return the second decode directly. The scaling helper stores createBitmap's result in newbmp and returns it. onClickSave copies display_img into bmp just to pass it to saveImageToGallery. The mosaic drawing code declares Paint paint on one line and assigns it on the next.

I am inlining these rather than renaming or adding comments because each value is used exactly once, so a name adds nothing. I considered keeping the local in compressImageFromFile for readability, but a variable that holds a known-null result is worse than none. Dropping the ByteBuffer variable makes the import unused, so that import goes too. Before deleting it I will check that nothing else in the class still uses ByteBuffer.

The main edge case is evaluation order, which I need to preserve. In onClickSave, display_img is read at the same moment as before, and the Toast text still depends on the boolean that saveImageToGallery returns. The inReview early return after it is left as is. In the conversion, getByteBuffer is still called after cvCvtColor has filled tmp, so the pixel data is identical. The first decodeFile in compressImageFromFile must stay, because removing it would leave outWidth and outHeight unset and break the sample-size calculation. The deprecated inPurgeable and inInputShareable options are outside this cleanup, and I am leaving them untouched.

No other files need changes. The layout IDs and field types stay as they are. The casts are only removed where the field's declared type matches the view, and if any field were declared as a broader type the inferred type would simply follow it. That works only if the compile SDK supports generic findViewById, which I expect it does, but I will confirm the build compiles.

Since this is purely a refactor, tests should check that behaviour is unchanged rather than add anything new. Useful checks: compressImageFromFile returns a bitmap whose dimensions match what the sample-size logic implies for a known large file; the Bitmap conversion round trip gives the same pixels for a small fixture; the scaling helper returns a bitmap of the requested size. A quick manual check that the save button shows the success toast and that the brush, eraser and seek bar still work would confirm that no view lookups broke.